On the registration screen, if the user leaves to the user card and confirms an inviter there, the inviter is lost when they come back. The notification is posted while the screen is stopped and never arrives. The confirmed inviter should be applied when the screen returns.

RegisterActivity calls NotifyCenter.register in onStart and unregisters in onStop. The class doc and the onStart comment both say inviter notifications arrive only while the screen is visible. That is the bug. Confirming an inviter on the user card happens while this screen is stopped, so the event is dropped and inviterData stays empty. tryRegister then has to look the name up again, or the user's choice is lost.

I could widen the registration window by moving it to onCreate/onDestroy. That would deliver events to a hidden activity and touch views off-screen. Instead, NotifyCenter should keep a notification posted while the subscriber is unregistered and hand it over when register is called in onStart. Most of that work is in NotifyCenter. Here I only correct the comments so they describe the new contract. Open questions: whether a stale held notification could override a newer edit to the inviter field, since edits clear inviterData, and how multiple held posts resolve. A test should confirm that a notification posted during onStop populates inviterData after the next onStart.